The `getResource` method on `Synchronizer` has a boolean flag that only controls whether a null object may be returned while offline. Callers need that flag to instead ask for the resource result to be loaded lazily, to avoid the cost of eager loading when performance matters.

Today the interface method `getResource(endpoint, headers, policy, allowReturnNullObjectWhenOffline, callback)` uses its boolean to allow a null object in offline mode. The need is to give callers a way to ask for the result to be loaded lazily. I am repurposing the existing boolean slot rather than adding a sixth parameter or a new overload. That keeps the signature's shape the same, so call sites still compile. It also avoids carrying two booleans whose interaction I would have to define. I am renaming the parameter to `lazyLoad` and rewriting its javadoc to say it lazily loads the resource result for performance.

The risk is that the type does not change, so existing callers passing `true` to allow offline nulls will silently get the new meaning. I still need to review each implementation of `Synchronizer` and every caller. Implementations have to honour the new semantics, and the old offline-null behaviour may need a new default or a different home. A test should check that with `lazyLoad` true the callback receives a result that loads on access. With `lazyLoad` false it should receive a fully loaded result. It should also cover what the offline path now returns in both cases.